The shared paging base class, the view state and the event repository have been reworked, and the bookmarked-products view model no longer builds against them. It still calls the old event-id setter, error-posting helper, page-token property, repository query, page-result helper and loading flag. It should follow the same conventions as the speaker, attendee, linked-exhibitor and linked-session screens, with no visible change to behaviour. That means bookmarking errors still surface a message, paging still works, and a refresh still shows a single placeholder.

Today this view model configures itself through setEventId and reports bookmark failures through updateStateWithError. It builds pages from eventRepository.bookmarkedProducts(eventId, previousPageToken) and turns page info into a result with the free function bisToPageResult. Its error and refresh handling use the isLoading flag on SimplePagingViewState, and the refresh case derives that flag from isInitialLoad(). The other screens now assign this.eventId directly, and the linked-exhibitor screen calls postState. They read previousToken and eventId2 inside createPageSource and set isRefreshing instead of the old loading flags. This file has to match them or it will not compile.

I am doing this as a mechanical rename, not by adding compatibility shims to the base class, because the sibling view models have already moved over. Keeping the old names alive would only split the API in two. In reloadForEvent I assign eventId. In createPageSource I read eventId2, the same split the attendee and exhibitor models use. The naming is unclear, so I still need to confirm that eventId2 reflects what was just assigned. If it does not, product mapping through mapWithBravano would use a stale event. The page-info conversion becomes an extension call on pageInfoBis with the same items and totalItems arguments.

The refresh placeholder now takes isRefreshing from isRequestFinished. I need to check that this property's meaning matches what isInitialLoad() expressed, because a flipped flag would show the wrong loading indicator. A test should pin down three things. A refresh yields exactly one ProductListPlaceholder with the expected refreshing flag. A page error clears isRefreshing and sets the tracker message. A failed bookmark still posts an errorMessage.